LandMarkRepositoryFactory, and the feature-flag providers around it, are built on an interface named `e_2` whose meaning is unclear. They should use Dagger's own factory and provider contracts instead, so they plug into standard Dagger wiring and readers can tell what role each class plays.

Right now LandMarkRepositoryFactory implements `e_2`, keeps an `e_2` field, and takes an `e_2` in both its private constructor and the static `create`. Its `get()` casts `provider.get()` to AppComponent and passes it to `newInstance`. The behaviour is fine. The problem is that the contract type says nothing about its role. I'll have the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider` for its dependency. That split is deliberate: Factory marks the class as Dagger's unscoped creator, and Provider is the general contract callers may hand in, scoped or not.

The types stay raw, so the AppComponent cast in `get()` stays as well. Every caller of `create` now has to pass a `dagger.internal.Provider`, and those call sites still need a look. The sibling providers, such as LandMarkEnabledProvider and the wallet providers, move to `dagger.internal.Factory` at the same time.

A test should pin down two things. First, `create(provider).get()` should build the repository from the AppComponent that the provider returns. Second, `provider.get()` should be called on each `get()` and not cached, which is probably the current behaviour.